Several entity element classes in the creaturesandbeasts mod carry casts and imports that add nothing. Examples are a cast of the entity-entry lambda to a Supplier, casts of biome registry lookups to Biome, and casts of sound registry lookups to SoundEvent. They make the registration and sound code harder to read and leave import lines whose only use was the cast. I want these classes, Alpha_Cactem among them, cleaned up to state only what the types already require. Entity registration, spawn settings, biome choices and sounds must behave exactly as they do now.

In this element class, initElements adds an entity entry to elements.entities as a lambda. The lambda is cast to Supplier<EntityEntry>, which is why java.util.function.Supplier and EntityEntry are imported. In init, the single "desert" biome is looked up through Biome.field_185377_q.func_82594_a and cast to Biome before going into the spawnBiomes array. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. None of these casts changes anything the code does. They only add noise, and they keep two imports alive for no other purpose.

The Supplier cast is redundant because elements.entities, as its add method is used here, probably already takes a supplier of EntityEntry, so the lambda gets its target type from the parameter. The biome and sound casts are redundant if func_82594_a on those registries returns the registry's value type, which it probably does given how the sibling classes use it. Before I drop them I still need to confirm those signatures. If either lookup returned a raw Object, removing the cast would break compilation, not behaviour. I also considered keeping the casts for consistency with generated code. But the sibling elements (the sea serpent, the crystal rune giant and Cactem) are getting the same treatment, including an EntityEntry cast inside a lambda body and numeric casts such as (int) (1) and (float) 1. That makes dropping them everywhere the consistent choice.

Nothing about runtime behaviour should move. The entity id 51, the name "alpha_cactem", tracker(64, 1, true), and the spawn call with weight 10, groups of 3 to 5 and EnumCreatureType.CREATURE all stay as they are. The edge cases stay too. The biome lookup can still yield null if "desert" does not resolve. The ambient sound lookup on an empty ResourceLocation can still come back null. Removing a cast neither adds nor removes a null check. The existing comment explaining why the entry is wrapped in a Supplier still holds, since the lambda is still a supplier. Only the explicit type annotation goes. The other element classes that are not in front of me probably carry the same patterns and still need a look.

For verification, the important check is that the mod still compiles with the Supplier and EntityEntry imports gone. That confirms the target typing I am relying on. Beyond that, a test should pin down that the alpha cactem is still registered under the same resource location and id, still spawns in the desert biome with the same weight and group sizes, and still returns the generic hurt and death sounds. That check only confirms the cleanup is purely cosmetic.